The head-bidding test depends on a public static knob on the MANGGUO test double that each test sets to decide whether it bids or stays silent. That shared mutable state can carry over between tests. The second case also races a 200 ms bidding timeout, which makes it timing-sensitive and flaky. The silent-unit timeout path is already exercised in another network's test. I want this test to cover only the answered and missing-adapter outcomes, with a double that always returns a fixed price. The suite should have no global switches and no tight timing.

Today HeadBiddingTest has a helper, bid, that takes a timeout and a placement and starts a C2sRequestManager. Two tests use it. answeredUnitsTakeTheirPriceAndOthersFail sets MangguoProvider.bid to 2.5 and uses a 2000 ms timeout. unitsWithoutAnAnswerFailAtTheTimeout sets bid to null so getBiddingPrice never calls the listener. It uses a 200 ms timeout and expects exactly "failed silent biddingResult timeout" followed by "finish". The double's behaviour therefore hangs on a public static volatile Double that any test can flip. If a test forgets to set it, its outcome depends on which test ran before. The 200 ms case also relies on the scheduler firing the timeout promptly.

I'd rather not keep a global switch just for one test. The silent-bidder timeout is probably already covered by InMobiAdsTest, though I still need to confirm that it asserts the "biddingResult timeout" failure. If it does, I drop the timeout test here, and MangguoProvider can always answer BiddingResult.success(2.5, "creative", null, null). The class doc should then say it answers 2.5 rather than describe the knob. The bid helper loses its timeout parameter and uses a generous fixed 10000 ms. That is far above anything the answered path needs, so the remaining test never races the clock.

Other tests may read or write MangguoProvider.bid, so I need to search for every use before removing the field. The import of MangguoProvider in this test goes away. The class comment should say what is covered here, a priced unit and a unit whose adapter is absent, and where the timeout case lives instead. The remaining test still pins down three things: "priced bidder 2.5", "failed absent WEMEDIA Adapter does not exist", and "finish" as the last result.